The screening card shows the wrong information. Its title, subtitle and info line come from generic fields (title, subtitle, description), when they should show the theatre name, the auditorium name and the spoken language. The details row and the seat-availability indicator also read the wrong fields. Each card should identify the venue and language correctly and show seat availability only when sales are open and seats remain.

Today the bind logic in ScreeningView puts `title` into the title text and `subtitle` into the subtitle text. The info line joins `presentationLabel(context)` with `description` using `infoSeparator`. The details row reads `details?.summary`, and the seat view is hidden when availability is null, when `availability.count <= 0`, or when `hasSeatAvailability` is false. The screening model probably now exposes purpose-specific accessors: `getTheatreName()`, `getTheatreAuditoriumName()`, `getSpokenLanguageName()` and `getSalesStatus()`. Availability now has `availableSeats` and details has `synopsis`. The generic names don't say what they hold, so I'll bind directly to the specific ones.

I'll keep the existing structure. `PaymentErrorMessages.orPlaceholder` still wraps title, subtitle and info, so a null theatre or auditorium name still gets a placeholder. `ShareUtils.isBlankOrNone` still hides the details row for a blank synopsis. The hide condition keeps its shape, `isInvisible`, so the layout doesn't shift. A sold-out or not-on-sale screening must still hide the seat view. Other files have to provide these accessors and fields; I still need to check their nullability there. Tests should check that the bound title, subtitle and info text match theatre, auditorium and language. They should also cover a blank synopsis, zero available seats, and sales status false.